In the main screen, only the first game started after launch reliably shows an interstitial ad. One ad is loaded when the screen is created and that same reference is reused for every later game, so after the first game no fresh ad appears. Also, returning from a game and quickly starting another can make the loading spinner disappear before the new game has loaded. Every game start should show a fresh ad when one is ready and keep its spinner up until its own page finishes. The web view should be released with the screen rather than held statically.

Right now onCreate calls InterstitialAd.load once, with an anonymous InterstitialAdLoadCallback that stores the result in mInterstitialAd or clears it on failure. Each of the three game buttons (playGame, moreGameOne, moreGameTwo) shows mInterstitialAd if it is non-null and then switches the menu out for the web view and spinner. Nothing ever reloads the ad or clears the reference, so every later click reuses an ad that has already been shown. An interstitial is meant to be shown once, so from the second game on the user sees no fresh ad.

The spinner has a separate timing problem. onPageFinished creates a new Handler on the main looper every time and posts a runnable that hides the progress bar 3000 ms later. The comment already admits this also fires for about:blank when leaving a game. If the user exits and starts another game within those 3 seconds, the earlier hide is still pending and removes the new game's spinner before its page has loaded. Because each call makes its own anonymous Handler, there is nothing to cancel.

For the spinner I'll create one Handler in onCreate, next to the progressBar lookup, and have onPageFinished post through it. Each game click then calls removeCallbacksAndMessages(null) on that handler before showing the spinner, so any stale hide is dropped and only the new page's finish can schedule removal. Checking the URL inside the runnable would also work, but it is brittle with redirects and about:blank. A single handler that only carries these hide runnables makes clearing everything on it safe and simple.

For ads I'll pull the load callback out into a local variable so it can be passed again. In each of the three click paths, after showing, I'll set mInterstitialAd to null right away and start a new load with the same ad unit id and callback. Clearing the field immediately means a quick second click cannot show the spent ad again. If the reload fails, the existing onAdFailedToLoad branch leaves the field null, and the click just logs that the ad wasn't ready. Reloading from a FullScreenContentCallback dismissal hook would be the other option. But the purchase-status callback is already where the ad is shown, and reloading right there keeps all three paths symmetric. The comments about loading only once per onCreate have to be updated, as does the one about the spinner losing out early.

The WebView is currently a static field, which ties it to the class and keeps the activity's view alive past its lifetime. I'll make it an instance field and add onDestroy that calls webView.destroy() before super.onDestroy(). I should still check whether anything else in the project reaches the static webView, since that access would no longer compile.

The test should pin the per-game behaviour on a single activity instance, not a fresh one per game. It should click each game button in turn and assert the expected embed URL, that an ad was shown, that the menu is hidden, and that the web view, back button and progress bar are visible. Then it goes back through the confirm dialog's positive button and idles the main looper before the next game. That covers both fixes: a fresh ad shows each time, and the spinner is still visible right after a game starts following an exit.